The networking layer doesn't agree on how to reach the app's base URL. AppUrlProvider implements and accepts one provider interface, while callers use a mix of accessor and method names. Everything should go through a single base-URL provider contract so the networking code builds and stays consistent.

AppUrlProvider is a shared instance that delegates getBaseUrl to whatever provider was passed to setProvider. requireProvider throws a RuntimeException when none is set, and the last provider set wins. Right now it implements UrlProvider and stores and accepts a UrlProvider. The callers are out of step with each other. Some use AppUrlProvider.instance, and several call baseUrl() on getInstance(). I want one contract, the base-URL provider interface with getBaseUrl, used everywhere. So AppUrlProvider should implement it, and its field, setProvider parameter and requireProvider return type should use it. I prefer moving everything to one interface over keeping both with an adapter or alias methods, because two names for the same thing is what caused the drift.

The lazy shared instance, the uninitialized throw and last-set-wins behaviour stay exactly as they are. Every provider implementation passed to setProvider needs a look so that it implements the new interface. Callers need to switch to getInstance().getBaseUrl(). The companion probably already exposes getInstance, but I should confirm that. A test should pin three things: getBaseUrl throws before setProvider, it returns the delegate's URL afterwards, and a second setProvider replaces the first.